The bridge code has been moved to a new set of core types: the execution handle is now EventItem, chain nodes are ProcessorInfo, and tasks derive from EventListener2. ArgumentHelper.createTask still uses the old ExecutionContext, ChainNode and Task2 types. It needs to work with the new types so the package builds and task arguments keep being created the same way.

createTask either returns the first argument when it is already a task, or reads a chain node from position 0 and builds a ListTask. The sub-arguments come from index 2 when the list has more than two entries, otherwise from index 1. Related classes have moved: ListTask now extends EventListener2 and its constructor takes ProcessorInfo and EventItem. AttachEventTask extends EventListener2, and the evaluate/resolve methods take EventItem. So this helper no longer matches its callees. The fix is a type-only swap: return EventListener2, take EventItem, check and cast to EventListener2, and pull a ProcessorInfo from the list.

I am keeping the branching and the index choice exactly as they are. Adding adapters or keeping the old types alongside the new ones would only leave two parallel hierarchies. Callers of createTask still need a look, because they now receive EventListener2 and must pass an EventItem. A test should check two cases: a task at index 0 is returned unchanged, and a ProcessorInfo at index 0 produces a ListTask whose sub-arguments start at the expected index for lists of size two and three.